Across the UI code, single-argument callbacks such as text-field value changes, focus changes and option selectors are typed as `Callback`. The same lambda objects are typed as `ContentBuilder` elsewhere. In the reimbursement review screen, the callbacks handed to the line editor, the note field's focus handler and the note text field should use the same function type as the rest of the project. The goal is that call sites and callee signatures agree and no cast mismatches remain.

In the reimbursement review screen, a remembered lambda is pulled from `composer.rememberedValue()` and cast to `Callback` in three places. The first is `changeOption`, which goes to `ActionButtons.LineEditor`. The second is the focus lambda handed to `ComposeEquality.onFocusChanged` for the note field. The third is `onValueChange`, which goes to `DialogHost.textField`. Other parts of the codebase are moving the same parameter type to `ContentBuilder`. That includes text-field helpers, `ComposeLambdaWrapper.onClick`, the date picker constructor, the field state's `onValueChange` and `onImeAction`, and the user detail callback. So the callees here probably expect `ContentBuilder` now, and a `Callback` cast would either fail to compile or fail at runtime. I could add an adapter from `Callback` to `ContentBuilder`, but that is extra indirection with no benefit. Casting the remembered lambda directly to `ContentBuilder` keeps the call sites aligned with the callee types.

The change is only a matter of types. The remember-once behaviour stays the same: the value-change callback is still remembered with no keys and stays bound to the note state from the first composition. The composer flags passed to `textField` are also unchanged. I still need to check that the signatures of `LineEditor`, `onFocusChanged` and `DialogHost.textField` really take `ContentBuilder`. I also need to check that the lambda classes created before `updateRememberedValue` implement `ContentBuilder`, or the cast will throw. A test should compose the screen, edit the note, move focus and change an option, and confirm that each callback fires without a ClassCastException.